After a successful login, the login screen does nothing useful with the server's reply. The returned user data should be kept for the app and the main screen opened. Without that, users cannot get past login, and the rest of the app has no current user to work with.

The login activity already handles input through a phone-number text watcher and overrides onKeyDown, but it has no proper response handler for the login request. In the other classes I'm touching, BaseActivity, DictionaryDialog and ContactsInfoActivity, callbacks become named static nested classes that hold a reference to their owner, such as BackClickListener or ConfirmClickListener. I'll use the same shape here and subclass CommonResponseListener rather than use an anonymous class. In handleSuccess I read the "data" object from the reply, map it onto User with Gson, pass it to YiXueDaiApplication.saveUser, and then open MainActivity through the activity reference.

Unlike the listeners in HomeFragment, this one is built with no context and no progress dialog, so I call super(null, null). The constructor sets nothing else, so whoever creates the listener has to assign its activity field before the request runs. I still need to check the caller for that. The handler depends on "data" being present. optJSONObject returns null when it is missing, so whether that case needs guarding still needs a look. A test should check that a successful reply with a "data" object saves the mapped User and starts MainActivity.